In the photo editor's main screen, two names mislead readers. The seek bar field is called opacity, yet it drives the brush width. The undo button's listener is named as if it resets the drawing, yet it calls undo and needs a comment saying so. Rename both so the code says what it does. Behaviour must not change.

The field MainActivity.opacitySeekBar is bound to R.id.seek_opacity and given a BrushWidthSeekListener, so it controls brush width, not opacity. The increment and decrement listeners change it by 2, and they use the old name. DrawResetClickListener is attached to img_undo and calls drawView.undo(). It carries a comment warning that the name is wrong. I'm renaming the field to brushWidthSeekBar and the listener class to UndoClickListener, which also lets that comment go. I'm leaving the layout id seek_opacity as it is. Renaming it would touch the XML and perhaps other references for no change in behaviour, so it can wait.

Every use of the field has to follow the rename. That means SeekIncrementClickListener, SeekDecrementClickListener and MainActivityTest, and any other class that uses it probably needs a look too. The listener class moves to a new file under its new name. The existing test already covers what matters. After undo, it checks that a click on img_minus lowers progress by 2 and that two clicks on img_plus raise it to 2 above the start. It only needs the new field name, and it should keep passing unchanged otherwise.